RatingTest's recreation test builds its own CropActivity launch intent, repeating the "BUNDLE"/"cropOutputList"/"activity" setup that CropTest already knows. If the way the resize screen launches CropActivity changes, the two copies can drift apart. The test should get its launch intent from the same source as CropTest.

Today dialogsSurviveRecreation makes a Bundle by hand. It puts the image list under "cropOutputList", sets "activity" to "resize", wraps the Bundle in a bare Intent under "BUNDLE", and passes that to Robolectric.buildActivity. CropTest.open does the same thing. The difference is that its Intent also names the application context and CropActivity. So there are two copies of the resize-screen contract, and they are already not quite identical. Calling CropTest.open directly won't work here, because it calls setup() and returns only the activity. This test needs the ActivityController so it can recreate().

My plan is to pull the intent construction out of open into a package-private static intent(results) on CropTest. open then uses it, and RatingTest builds its controller from CropTest.intent(...). Once that's done, the Bundle and Intent imports in RatingTest may be unused and should be checked. The test's assertion doesn't change: the RateDialog still shows, both before and after recreation.